Calls to the `visibleOrGone` helpers spell out their boolean parameters by name, and the names differ from place to place: `visible`/`goneInvisible`, `alphaBehavior`, `hideInsteadOfGone`. Because callers depend on these names, the helpers' parameters cannot be tidied or renamed without breaking many call sites. The goal is for call sites to stop depending on those names while every view shows and hides exactly as it does today.

In this fragment, `visibleOrGone` is called two ways. Some calls pass `visible = …, goneInvisible = true` by name, for `tvTicketHistoric`, `layoutCardBack` and the blurry-code branch for `tvCode`. Others already pass plain positional values, for `ivQRCode` and the non-blurry `tvCode` path. Elsewhere, the `ViewVisibilityExtensions` receiver form is called with `alphaBehavior = true` in the payment card classes and `hideInsteadOfGone = false` in `FragmentWalletSync`. Every named argument ties the caller to the helper's current parameter names, which blocks a rename. I'll switch all of these to positional arguments. This also matches the style the fragment already uses for its other calls.

The risk is that a positional argument binds by order, not by name. For the top-level form, the named calls already list view, visible, goneInvisible in that order, so nothing shifts. For the extension form, I still need to check its declaration. The card classes pass `alphaBehavior` as the second argument and the wallet fragment passes `hideInsteadOfGone` as the second argument. If those are two distinct parameters of the same function, one of the two groups would silently bind to the wrong flag. That has to be confirmed before relying on position. Tests should pin that each affected view ends up VISIBLE, INVISIBLE or GONE exactly as before, and that alpha handling stays the same, for the historic label, the card back, the blurred code and the card selection blobs.